The lifecycle-scope accessor on LifecycleScopes is being renamed project-wide, and callers still use the old scopeOf name. The click handling for the track lists must be moved to the accessor's current name. That covers all tracks, album, artist, folder, playlist, favourite, recent, search and queue. Until then the project does not build cleanly against the renamed helper. The behaviour must stay exactly as it is. Tapping a track action in any of these lists still starts its job in that fragment's lifecycle scope, so the work stops when the fragment goes away.

Branches 18 through 26 of the click listener all do the same thing. Each one casts target to its fragment type, from TracksFragment through QueueTracksFragment. It looks up a coroutine scope with LifecycleScopes.scopeOf(fragment) and casts payload to Track. Then it calls CoroutineLauncher.launch(scope, null, null, job, 3), where the job is built from the fragment and the track. The comment says the job is tied to the fragment's lifecycle. That guarantee comes only from the scope lookup, so the lookup is the one thing I am touching.

The cause is simple. The accessor now goes by getScope, and the other callers move with it. CallbackHandler does the same for the playlist export, the playlist action and the add-to-playlist launch. Those files also drop other in-house wrappers in favour of standard ones, such as Collections.sort and Unit. So the aim here is consistent naming, not new behaviour. In this file every scopeOf(fragment) becomes getScope(fragment) with the same argument. The launch call, the cast and the job constructor stay as they are.

I considered two other routes. One is to keep scopeOf as a forwarding alias, but that leaves two names for one lookup, which this cleanup is trying to end. The other comes from the "shape" comment: fold branches 18–26 into one shared helper that takes a job factory. That would cut a lot of repetition, but it changes structure inside a rename and makes the change harder to check. I'm keeping it to the rename. I also keep passing the fragment itself rather than its view lifecycle owner. The other file uses viewLifecycleOwner in one place, but switching owner here would change when these jobs get cancelled.

Branches before 18 and the rest of the project may still call scopeOf, and I still need to search for them. Any that remain will fail to compile once the old name is gone. A test should check two things for a representative fragment, ideally each of the nine. First, a click with that branch's kind launches the matching job for the given track. Second, the job is cancelled when the fragment's lifecycle ends. A build with no remaining scopeOf references confirms the rename is complete.